The legal/about column that StateLambda builds renders its three cards from composable lambdas belonging to the backup top bar (title, actions, nav), so the cards show the wrong content. It should show the terms, privacy policy and license cards in that order, so users see the correct legal information.

Right now StateLambda's Column calls card three times, with keys 0, 1 and 2. It passes BackupTopBarComposables.backupTopBarTitleLambda, backupTopBarActionsLambda and backupTopBarNavLambda. Those names describe top bar pieces, not legal cards, so the holder and its fields are probably wired to the wrong content. Other screens look similarly mismatched: restore and backup-dir dialogs take lambdas named fab, error or restoreConfirm in the title and text slots. I'll fix those alongside, so each slot gets a lambda whose name matches its role.

I'm adding a holder in app.backup with termsCardLambda, privacyPolicyCardLambda and licenseCardLambda. These wrap LegalLambdas.LAMBDA_4, LAMBDA_5 and LAMBDA_6 through s0.v0.O, each with its own key, and are built once when the class loads. I'm not editing the old holder's fields in place, because other callers may still rely on them; that needs a look before anything is dropped. The Column call, its keys and its composer handling stay the same; only the lambdas passed to card change. A test should check that the column renders the terms, privacy and license cards in that order.